The class behind "report a trade" is called IdLabelQuery, a generic name that says nothing about what it does. Every view model, presenter and injector that uses it already names its field or parameter reportTradeUseCase, and one module imports it under a ReportTradeUseCase alias. The class should carry a name that states its purpose, so readers don't have to trace it. Behaviour must not change.

Today BasePostViewModel takes mReportTradeUseCase typed as IdLabelQuery. Its reportTrade(tradeId, message) calls fetch with IdLabelQuery.IdLabelParams(tradeId, message) on the io scheduler, observes on the main thread and clears the loading state on error. The mismatch between the field name and the type is the whole problem. The DI module papers over it with an import alias. I would rather rename the class itself than spread that alias further, because an alias only helps the one file that declares it. The comment above execute mentioning "(ReportTradeUseCase)" also becomes redundant once the class has that name.

I'm keeping the nested parameter classes exactly as they are. IdLabelParams is used from Kotlin, and the Java presenter uses Params. Renaming those too would widen the change for no gain. Since this is a pure rename, every reference has to move together: the subclasses that forward m1ReportTradeUseCase (ServiceListViewModel, CommunityFeedViewModel, ProfileFeedViewModel, SearchFragmentViewModel, SavePostViewModel), PaperTradeDetailsViewModel, CommunityFeedPresenter and its injector, and the aliased import. Probably other wiring needs a look too. A test should pin down that reportTrade still passes tradeId and message through unchanged and toggles the loading state as before.